Two playback problems need fixing. When playback restarts while speed control is supported, the player always runs at 1.2x and ignores the speed the user picked. After a playback error stops the player, pressing play does not start the article again. Both should behave as the user expects.

In the restart path, when `wasPlaying` is true and the player supports speed, the code calls `setPlaybackSpeed(1.2f)` before `start()`. That constant ignores `playbackSpeedIndex`, so any other chosen speed is lost. I want to resolve the speed through `getSpeedOption(playbackSpeedIndex).first`, the same lookup the speed option uses elsewhere, rather than add another table. In the stop path, the code calls `reset()` on the media player but leaves `isPrepared` as it was. After a reset the player is idle, so a stale `true` probably makes play skip the prepare step and call `start()` on an unprepared player. I clear `isPrepared` right after the reset, before `onPlaybackStopped()`.

The test should pick the 1.2x speed and confirm the player is playing. Then it puts the shadow media player into EMULATE invalid-state mode, as a real device behaves, and fires the error listener. After that it checks that playback has stopped. Finally it presses play and checks that playback starts again.